Our Robolectric tests reach the card through the application's `getStorage()` and `getCache()` accessors. Those names no longer say what the objects do. One is the authentication API (code and face enrolment, sign-in, sign-out), and the other is the card connection we disconnect. The tests in PasswordEnrollmentActivityTest and the other activity tests should use accessors named for those roles, so the test code matches the application's vocabulary and reads clearly.

Today these tests call `app.getStorage()` for everything auth-related: `enrollCode`, `signInWithCode`, `startCodeEnroll`, `startFaceEnroll` and `signOut`. They call `app.getCache().disconnect()` to drop the card link before the screen is opened or the save is retried. The application is moving to `getAuthApi()` for the first role and `getConnection()` for the second. Each call site here has to follow, or the tests stop compiling.

This is a rename, not a change in behaviour. Every assertion keeps the same codes, statuses (SIGNED_IN, SUCCESS, UNAUTHORIZED, SIGN_IN_FAILURE) and template expectations. I'm not adding shims or leaving the old accessors in place as aliases, because mixing old and new names would undo the point of the cleanup. The same substitution is needed in SaveFaceActivityTest, CreatePasswordSettingsActivityTest, SignInActivityTest, UpdatePasswordActivityTest, SettingsActivityTest, FaceEnrollmentActivityTest and DisconnectOnBackgroundTest. The application class itself and any production callers probably need checking too. The existing tests already pin down the behaviour, so the check is simply that they all still pass unchanged under the new names.